The clickable modifier in DateTimeDialogs still builds its semantics through the opaque helper I0.l_2.a and takes its role as the unclear type I0.g_2. Like the purchase list and screen content code, it should use the standard Compose semantics and Role API, so it reads clearly and stays consistent.

Right now the clickable builder in DateTimeDialogs takes `role: I0.g_2?`. It wraps `androidx.compose.foundation.a_2.d(modifier, interactionSource, indication, enabled, role, onClick, 8)` in `I0.l_2.a(..., false, A.B0_2(state, 14))`, and then `C0.V_2.p` combines the result with the base modifier. `I0.l_2.a` probably works as the `Modifier.semantics(mergeDescendants, properties)` extension. `I0.g_2` is probably the Compose `Role` class, since the dispatching lambda elsewhere reads its `.a` to set the role.

I'll import `androidx.compose.ui.semantics.semantics` and call `.semantics(false, A.B0_2(state, 14))` on the clickable modifier. I'll also type the parameter as `androidx.compose.ui.semantics.Role?`. This keeps the same arguments, so behaviour should not change: merging stays off, and the properties lambda and the `C0.V_2.p` combination stay as they are. I'm changing the parameter type instead of casting at the call site, because the role-setting lambda also moves to `SemanticsPropertyReceiver.role` with a real `Role`. Callers that pass a role still need checking so they compile against the new type. A test should confirm that the clickable node still reports the role and the semantics from `A.B0_2`, and that descendants are not merged.